The auto-streaming service has no way to tell the memory handling that every hearing aid is currently streaming, so memory writes cannot take the stream state into account. It also cannot ask for the stored professional memories to be read again and their names checked against the aid, the way a new connection does. Both are needed so memory state stays correct around streaming sessions. The stream indication flags should also follow normal Kotlin property naming.

`Memories` holds a private `streamActive` flag that memory writes are meant to check. I see no way for the auto-streaming service to set it from outside, so I am adding a plain setter and documenting it as owned by that service. I am not exposing the field or routing the state through a subject, because the service only needs to flip a boolean. At the same time I am renaming the `ActiveStreamIndication` properties to `streamingMemoryInactive` and `streamActive`. Every caller of the old capitalised names has to be updated, probably including the service that will pass `streamActive` into the setter.

For refreshing, I want the same path a new connection takes. That path reads the professional memory list from `memoryDatabase` by `serialNumber` and feeds it to `onProfessionalMemoriesRead`, and it starts with a fresh `writeProMemoriesSubject`, so earlier write subscribers are not reused. The public no-arg `refreshMemoryList()` does this, and a database error is only logged. The existing list-change handler currently calls a `refreshMemoryList` that takes a list. I am pointing it straight at `onProfessionalMemoriesRead` so the two meanings do not blur. Whether the old list overload is still needed anywhere needs a look.

Tests should cover three things. Setting the flag changes how writes behave. A refresh reads the Professional list for this serial number and ends in the name check. A list-change event still reaches `onProfessionalMemoriesRead`.